The test driver cannot check the course screen fully. When a test turns a pager page with the tabs or with a swipe, the page does not move to its end and stays part-way, so checks on the page shown and on the highlighted tab fail. Tests also cannot see which of the app's own activities were started, because only intents that leave the app are recorded. Both are needed for the course-screen and download tests.

Today `idle` loops until its end time. On each pass it advances the main looper by 10 ms, calls `follow()`, and sleeps. Nothing ever draws the windows. On a device the display draws every frame, and some scrolling only moves forward inside the draw pass. A ViewPager finishing a page turn, whether from `setCurrentItem` or after `endFakeDrag`, does its scroll work in `computeScroll` during drawing. Under the host that scroll never goes anywhere, so the lectures tab never gets selected again after a swipe. I will draw each root from `roots()` into an offscreen Canvas on every pass of the loop. Roots with zero width or height are skipped, since a bitmap cannot be made at that size. I keep one canvas and make a new one only when a root's size differs from it. This saves creating a bitmap every 10 ms, though the canvas may still be rebuilt often if the roots have different sizes. Calling `computeScroll` directly on the pager would cover only pagers, and drawing matches what a device does.

In the path that starts activities, intents that leave the app already go into `outsideIntents` and return early. I will also record the app's own intents in a list that keeps their order. Closed activities stay in the list, and `startedActivities()` exposes it. A test should swipe the pager back after the professors page and check that `lectures_button` is selected, as CourseScreenTest does.